When the byte-level encrypt or decrypt in DESUtil returns null (for example on failure), the String versions crash with a NullPointerException. They should return null instead, so callers get a clear failure value rather than an unexpected crash.

Right now the String encrypt passes the result of the byte-array encrypt straight into convertToHexString and then toUpperCase. The String decrypt wraps the byte-array decrypt result directly in new String(...), in both branches: when strMi.length() % 8 != 0 it decrypts the raw bytes, otherwise it decrypts the bytes from convertToBytes. The byte-level methods probably return null when the cipher fails, so both String paths dereference null and throw.

I'll keep the result in a local variable. In encrypt I'll return null early. In decrypt I'll collect byteMing from whichever branch runs and check it once, instead of adding the same guard to each branch. Then I build the string and uppercase it as before. Callers of these String methods probably need a look to see whether they handle null. A test should feed input that makes the byte-level call fail in each decrypt branch and in encrypt, and assert null comes back with no exception.